The profile screen's binding class doesn't go through the standard data-binding API. It refers to its included toolbar under an unclear name, calls single-letter methods on it, and assigns the containing-binding field directly. It also lacks the variable-setting and field-change overrides that other binding classes carry. Bring it in line with the other bindings so it reads and behaves like ordinary data-binding code.

Right now this binding links its include by writing `includedLayout.mContainingBinding = this`. In the pending-bindings step it calls `includedLayout.b()`, while `hasPendingBindings` and `invalidateAll` already use the normal names on the same field. So the file mixes the public data-binding API with an unclear short method and a direct field write. The sibling bindings, the story, static-page and visual-story ones, are moving to `setContainedBinding`, `executePendingBindings`, `invalidateAll` and `requestRebind`, and they refer to their toolbar include as `toolbarLayout`. I want this class to match them. Going through `setContainedBinding` keeps the linking inside the base class rather than reaching into its field.

I'll rename the include to `toolbarLayout` throughout. That means the field declaration, and probably the generated base class that declares it, need a look so they agree. The null check before linking stays. I'll also add `setVariable` and `onFieldChange` the same way the visual-story binding does. This layout has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. A test should check that invalidating the parent marks the toolbar as pending, and that executing the parent clears both.